The logs screen binding checks and notifies its logsView variable with the raw number 64, and it compares observable field ids against a literal 0. Those numbers are only right as long as the generated id table never shifts. When a variable is added or renamed, the ids move and the binding silently stops accepting its view model. The binding should follow the project's generated variable ids automatically, as the other screen bindings are being made to do.

Right now setVariable accepts a LogsViewModel only when variableId equals 64, and setLogsView calls notifyPropertyChanged(64). The two change callbacks, onChangeLogsViewLogsObservableList and onChangeLogsViewIsLoading, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. All of these are magic numbers that really stand for entries in the data binding BR class. If BR gets regenerated with a different ordering, 64 may end up pointing at some other variable. Then setVariable returns false for the real logsView, and the progress bar and the log list never bind.

I'll import com.solnonex.xts.BR and use BR.logsView in setVariable and in the notifyPropertyChanged call. The field id checks will compare against BR._all, whose value is 0. That keeps the observable callbacks behaving exactly as they do now but says what the 0 means. The file already imports R from com.bigul.xts, so I need to make sure BR comes from the com.solnonex.xts package, which is where the other bindings import it from. The comment above the check also needs rewording so it no longer cites 64.

The same replacement is happening across the sibling bindings: enter TOTP, exchange message, basket order, enter PIN and the landscape chart. Any other binding with literal ids probably needs a look too. A test should call setVariable(BR.logsView, viewModel) and expect true, and expect false for some other id. It should also check that a change on the isLoading observable and a change on the logs list each still trigger a rebind.